The game's screen classes and their fields have one-letter names: d, g, k, a and m, with fields like d, h, e_2, a_8 and a_3. The midlet and the game tests are hard to read because of this. It is hard to tell which screen a test expects, or what a value like canvas.d or canvas.h means. The classes, their state fields and their helper methods should get names that say what they are. Behaviour must not change. The tests must read naturally and keep checking the same flows: the menu, help and about, resume, levels, the continue prompt and the rate prompt.

Right now the midlet builds its four screens from classes named d, k, g and a. The main menu is d, prepared through a(this, true). The splash is k. The game canvas is g. The info screen is a, filled through a(ID). The saved game lives in m. That class has a static a_3 byte array loaded by m.b() and written by m.a(level). Inside g, the state shown is d and the state a new game starts in is e_2. The constants a_8, b and c stand for the level menu, the second level and the continue prompt. The step within a state, either the highlighted row or the target being shot, is h. Only the comments explain any of this, and they have to carry all the meaning.

That hurts most in the test class. It says shows(d.class), shows(k.class).keyPressed(0) and assertEquals(2, canvas.d). A reader cannot tell whether d is a screen class or a field without cross-referencing. In the same test, d means the menu class and g's state field, which is plain confusing. So the need is purely readability. I'll rename things so the code explains itself and the comments can shrink.

I'll rename d, k, g and a to MainMenu, SplashScreen, Game and InfoScreen. The state fields become state, startState and step, and the constants become LEVEL_MENU, SECOND_LEVEL and CONTINUE. The saved-game holder becomes SavedGame, with data, load() and save(int). MainMenu.a becomes prepare, and InfoScreen.a becomes setInfo. I could have added more comments and kept the short names. But the comments already exist and the confusion persists, so renaming is the real fix. I'm deliberately leaving SCFMidlet's own methods a(), c(), d(), a(int) and b(int) alone for now. The tests don't call them by name, and keeping the scope tight reduces risk. The constants keep their values of 0, 2 and 3. The first level stays the bare 1, which the comment on the states explains.

Since these classes are package-private in weltador, the renames are internal. Still, every reference has to move together. The midlet needs its fields, its constructors, c(), d(), a(int) and b(int) updated. Game's paint and keyPressed need every read of d, h, c, e_2 and m.a_3 updated. The continue branch reads the first byte of the saved data when FIRE is pressed, and otherwise falls back to startState. That logic must come across unchanged. Other files I haven't touched may still reference m or the old method names, so I need a full build to catch any stragglers.

Some edge cases are worth keeping in mind. SavedGame.data stays null when nothing is saved. The midlet's check for a saved game relies on that to choose CONTINUE over startState. The record store name SCF2_Game must remain exactly that, or existing saves on devices would be lost. SCF2_Rating, which the tests write directly, is another store name to keep as it is. The state and step fields stay package-visible because the tests read them directly.

The tests should keep asserting exactly what they did, only through the new names. Launch shows MainMenu with "Play" at row 0. Help and about show InfoScreen with the right text, and back returns to the menu. Resume shows Game for ScreenNo 1 and InfoScreen for ScreenNo 3. In the level menu, step moves between rows and FIRE on row 2 sets state 2. A new game without a save clears both levels and stores 2. With SavedGame.save(2), the game asks to continue. I'll also trim the comment on play so it simply says it starts level 1 or 2. If every one of these passes unchanged in intent, the rename preserved behaviour.